The vertical-grid composables for the STB screens no longer fit the paging layer. `PagingSource` now takes a single type argument and `BasicPagingHelper` is no longer generic, so the grids' `PagingSource<T, *>` and `PagingSource<*, *>` parameters do not compile. The grids also read app dimensions through an odd `coil.util._Logs` indirection instead of the base UI's own dimension accessor, and other screens are dropping that indirection too. I want the grids to take the single-argument paged sources and read dimensions directly, with the same spacing and paging behaviour as before.

Right now every spacing value in these grids goes through `_Logs.getAppDimens()`: `value24dp` for the spacing in `StbBasicVerticalGrid` and the extended TV show grid, `value12dp` and `value16dp` in both `StbLazyVerticalGridWithDefaultMod` variants, and `defaultPaddingLike168` as the default for `resultBottomPadding` and `resultTopPadding`. I can't tell why app dimensions are reached through an object in a `coil.util` package. The real accessor is `getAppDimens` in `com.tordanor.android.base_ui.compose.common`, and the profile button, the no-logo placeholder and the grid card content are moving to the direct `getAppDimens`, `getStbAppColors` and `stringResource` calls. I'll do the same here by swapping the import and dropping the `_Logs.` prefix. The same properties are read, so the dimensions should stay as they are.

The paging part is what actually breaks. `PagingEngine` now emits `PagingSource<T>` instead of `Any`, so `PagingSource` has one type parameter. `BasicPagingHelper` now takes a `PagingSource<*>`, and its content becomes `List<Any?>`. `StbBasicVerticalGridForExtendedTvShowContent` declares `source: PagingSource<T, *>` and `StbLazyVerticalGridWithDefaultModNew` declares `data: PagingSource<*, *>`. Neither compiles against the new shape. The new bundle state's `Content` also carries a `PagingSource<*>`, so star projection is what callers will hand in. I'll make both parameters `PagingSource<*>`.

I could instead keep the grids generic and thread `T` through to the source. But the helper gives back `List<Any?>` and the card lambdas already take `item: Any?`, so a typed source would give no type safety and would force `T` onto every caller. Star projection matches the helper. The `<T>` on the extended TV show grid is left on the function. It no longer ties to the source, so whether it is still needed is worth a look later. Removing it now would change the signature for callers I haven't checked.

`ScrollListenerPagingHelper` calls `pagingHelper.onScrollStateChanged(isScrollingActive())` inside a `LaunchedEffect` keyed on the scroll flag. Since the helper changed (it is no longer generic and now exposes `_content` and `updateIsNeedRestore` as internal), I'll route that through a small `updatePagingHelperScrolling(pagingHelper, isScrollingActive)` call. The reworked helper is the one I'm adapting to, and I need to confirm where that function lives and what it does with the value. The important part is unchanged: the effect still relaunches when the flag flips, and it re-reads the lambda, so the helper gets the value current at launch rather than the one captured at composition.

Edge cases: a source with a null `dataList` still starts the grid empty, because the helper keeps `?: listOf()`. Default padding arguments are evaluated in composable scope, so calling `getAppDimens()` as a default parameter value works like the `_Logs` form did, assuming `getAppDimens` is a composable accessor, which I should confirm. Callers that build these grids with two-argument sources need updating as well. The bundle screens are the likely ones, along with anything else passing `PagingSource` in. Other files still importing `coil.util._Logs` or `_Calls` will need the same treatment.

A test should check that the grids compile and render with a `PagingSource<*>` whose `dataList` is null and one whose list is non-empty. It should check that the spacing and content padding are still the 24dp, 12dp and 16dp dimens, and that top and bottom result padding default to `defaultPaddingLike168`. It should also check that toggling `isScrollInProgress` reaches the paging helper with the value current when the effect launches, and again when scrolling stops.